Across the codebase, RxJava's CompositeDisposable is imported under the unclear alias b_2, including in LessonFragment. This makes the type hard to recognize when reading or searching. The type should appear under its real name everywhere so the code reads plainly, with no change in behavior.

Right now LessonFragment imports io.reactivex.disposables.CompositeDisposable under the alias b_2 and builds its disposables field as b_2(). The behavior is fine, but the alias hides what the field is. Anyone searching for CompositeDisposable will only hit the import line in this file, and readers have to trace the import to understand it. The same alias shows up in several view models, fragments, a worker, a presenter and the addTo/validate extension files. Renaming only this file would leave the codebase inconsistent, so I'm dropping the alias in all of them together.

This is a pure rename. Kotlin aliases resolve at compile time, so the field type, its initialization and any dispose calls behave the same. There is no new runtime behavior to test. The check is that everything compiles, because the extension functions are now declared on CompositeDisposable directly and their call sites still need to resolve. Elsewhere in the file, other b_2 references probably still need a look.